The custom tournament fixtures screen is written against a fragment base class and lifecycle methods with opaque names such as `a.b.h.a.n`, `c(Bundle)`, `a(Context)`, `Ca()`, `V()`, `O()` and `T()`. Nobody can tell which callback does what without guessing. The screen's helper calls also use names that no longer match the shared helper. I want this fragment, and the other fixtures screens alongside it, written against the standard support-library `Fragment` API and the helper's current names, so it reads and builds like the rest of the app. Behaviour must not change.

Today `CustomFixturesFragment` extends `a.b.h.a.n` and overrides methods whose names reveal nothing. `c(Bundle)` reads `param1`, `param2` and `isCancelled` from `T()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_custom_fixtures` and returns the view. `a(Context)` picks up a `FixturesListener` from the context, and `Ca()` clears the listener. Inside these bodies, `V()` is passed wherever a context is needed, `O()` is used for shared preferences and layout managers, `fa()` is handed to `attachListener`, and `n(args)` stores the bundle in `newInstance`. After the lists change, the adapters are refreshed with `c()`.

Going by what each body does, the mapping is fairly clear. The method that reads arguments is `onCreate`, and the one returning the inflated view is `onCreateView`. The context hook is `onAttach` and the listener-clearing one is `onDetach`. `V()` is `getContext()`, `O()` is `getActivity()` and `T()` is `getArguments()`. `fa()` is `getParentFragment()`, `n(Bundle)` is `setArguments`, and the adapter `c()` is `notifyDataSetChanged()`. I'll rename to those standard names and extend `android.support.v4.app.Fragment` directly. The other option is to keep the odd base class and add readable wrappers around it, but that leaves two vocabularies for the same lifecycle and hides which methods are real overrides. Using the real names also lets `@Override` check that each method actually overrides the framework callback.

The `AppHelper` calls move to the helper's current names: `callApi` instead of `sendRequest`, `PREFS_NAME` instead of `PREFERENCES_NAME`, and `trackScreen` instead of `logScreen`. Those have to exist in `AppHelper` with the same signatures, which still needs a look. `LeagueFixturesFragment`, `TournamentMatchFixturesFragment` and `CricspaceFeedsFragment` get the same treatment, so nothing is left extending the old base.

`parseLeagueFixtures`, `parseKnockoutLevels` and `addKnockoutStage` go from private to package-private. The response handlers (`FixturesLoadCallback`, `FixtureSubmitCallback` and the others) are separate classes built with `this`, and they probably need to call back into these methods. Package access also lets a test in the same package drive the parsers directly with JSON.

Behaviour should stay exactly as it is, including the rough edges. In any mode other than "show", `attachListener(getParentFragment())` still replaces whatever `onAttach` set, unless the parent fragment does not implement `FixturesListener`. If there is no parent fragment, the cast of null succeeds and the listener becomes null, as before. `getContext()` can return null if a response arrives after the fragment detaches, and that risk is unchanged. Fetching still clears the lists in place rather than replacing them, because the adapters hold those same instances. I won't touch the parsing logic or the request field names such as `DEVICE_KEY` and `TOURNAMENT_ID`.

A test should pin down four things. First, `newInstance` followed by `onCreate` yields the given tournament id, mode and cancelled flag, and with no arguments the id stays "" and the mode stays null. Second, `onDetach` nulls the listener. Third, a fetch empties the league and knockout lists and `levelKeys` before the request is sent. Fourth, `parseKnockoutLevels` with an empty object builds placeholder levels from `levelCount`, and `parseLeagueFixtures` appends matches in server order.